The home map's bridge and tunnel lookup only handles simple attribute filters. Filters that combine conditions with "or" and "and" need to give the usual SQL result, with "and" binding tighter than "or". Callers also need to ask for the tunnels that fall inside a drawn region, using a geometry and a spatial query mode with QueryMode.SpatialQuery. When a filter names a field the layer does not have, the query should fail with the server's message (for example "字段 WIDTH 不存在") instead of quietly returning results. Without these, users cannot narrow the map by route or by area.

Today the service posts a queryResults request for one layer and turns the reply into a FeatureSet with typed fields and point geometry. Its tests cover a plain attribute filter and a failed query on an unknown layer, where the reported failure contains the layer name and no feature set comes back. I don't yet know how the filter string is read. It is probably either passed through or matched against a single comparison. Whatever the answer, I have to make sure "or" and "and" combine with SQL precedence. The server side, or the fake server the tests run against, probably needs a small expression evaluator, and that is where most of the work is.

For precedence I would write a small recursive-descent parser, with an or-level made of and-terms built from comparisons. The alternative is splitting the string on " or " and then on " and ". That fails on quoted values that contain those words, and it gets brittle as soon as parentheses show up. The parser also gives a natural place to check field names against the layer's schema. An unknown field becomes a failure with the message "字段 WIDTH 不存在", passed through unchanged to the failure callback.

The spatial query is a separate path. The parameter object takes a GeoRegion through setQueryGeomety, misspelt as it is, along with a SpatialQueryMode. QueryMode.SpatialQuery then has to send the geometry, and the handler has to test each tunnel's point against the polygon. For CONTAIN on point features I would use a point-in-polygon test. Points exactly on an edge need a decision, and the test rectangle keeps clear of that case. An empty attribute filter has to mean "no filter", so that the spatial constraint alone decides the result. I still need to check how the request body serialises the region and whether the other spatial modes are supported or rejected with a clear message.

The test fixtures need enough tunnels to tell the cases apart. The spatial test expects 七道梁隧道 inside the box from 103.70 to 103.72 and 36.00 to 36.02. The filter test expects 皋兰山隧道 and 麦积山隧道 on routes G75 and G310, and only 皋兰山隧道 when "and LENGTH > 1000" is added. That depends on both the lengths and the route codes in the fixture data, which I need to confirm or adjust.

The tests should pin several things down. Precedence: the same filter, with an "and" clause added to the second alternative, still returns the first tunnel when "and" binds first. Containment: the region returns exactly the one tunnel inside it. Errors: an unknown layer and an unknown field both arrive as failures carrying the server's message, with no feature set delivered. A small helper that joins the NAME values across a FeatureSet keeps these assertions short and order-sensitive.